The customer-service fragments lean on a helper class for session and configuration values: the token, app version, environment, endpoint URLs such as the pay status, pay action, version, roaming and common API URLs, and the A/B-test and prepaid-user checks. That class is named as if it dealt with banner actions, which misleads anyone reading the fragments. The fragments also look up views through `R.ViewIds` instead of the standard `R.id`. I want the helper named for what it holds and view ids taken from `R.id` across these fragments. Behaviour and request URLs must not change.

In PayNotifyFragment, `onCreate` builds a `BannerActionHandler` instance into `appUtil`. It then checks the static `isAbTestEnabled(activity)` and the instance `isPrepaidUser(activity)` to choose between `setNewToolBarTitle` and `setToolBarTitle`. `callAPI` builds its URL from `payStatusUrl`, `token` and `appVersion`, all static members of the same class. The action request does the same with `payActionUrl`. Other fragments follow the pattern. VersionInfoFragment reads `versionUrl`, `getSubscrId()` and `environment`. RoamingApplicationNoticeFragment reads `commonApiUrl` and `csHost`. RoamingApplicationDetailFragment reads `roamingApplyUrl`. Nothing here touches a banner. The class is effectively the store of customer and session parameters, and its name points readers the wrong way.

The second problem is view lookup. `onViewCreated` and the success-screen navigation go through `R.ViewIds.root`, `R.ViewIds.status`, `R.ViewIds.custom_Layout` and so on. The resource build generates `R.id`, and that is the form Android code and tooling expect. What `R.ViewIds` is meant to be is unclear. I'll point every lookup at `R.id` with the same member names, so each reference resolves to the same layout id it names today.

I'll rename the class to `CustomerParam` and update every reference. I considered two cheaper routes. One keeps the old name and adds a subclass or alias under the new one. The other changes only the imports and leaves the old type on the fields. Both leave two names for one thing, and the static members would still be reached through whichever name a file happens to use. A clean rename keeps every member name as it is: `token`, `appVersion`, the URL fields, `isAbTestEnabled`, `isPrepaidUser`, `getSubscrId`, `environment` and `csHost`. The request URLs are then built from the same values, and the order of query parameters stays the same. The field names `appUtil` and `deviceHelper` are also vague, but renaming them is a separate concern. I'll leave them so this change stays mechanical.

Ordering is the part to watch. Where the helper is created must not move. PayNotifyFragment and RoamingApplicationNoticeFragment create it at the top of `onCreate`, before `isPrepaidUser` is called on it. VersionInfoFragment creates it in its attach step, ahead of `onCreate`. The comments in those places say why, and I'll only swap the type name in them. `callAPI` still runs only after the views are bound, because its callback writes to `statusText` and the related fields. Navigation to `PayNotifySuccessFragment` still passes the submitted `action` through the bundle.

The class itself has to be renamed, along with its file. Every other fragment or activity that imports or references it needs the same treatment, and I still need to check those. The same goes for any remaining `R.ViewIds` uses in files beyond these four. Other references to the old name also need a look, for example in manifests, reflection strings or proguard rules. The build should fail loudly on anything I miss, and I'll search the project for both old names before finishing.

For tests, the build passing with no remaining `BannerActionHandler` or `R.ViewIds` references is the first check. Beyond that, I want a check that the pay status and pay action URLs come out byte-for-byte the same as before, given a fixed token, version and action. The same goes for the version-check and roaming URLs. The toolbar choice should still follow the A/B and prepaid checks. A fragment test that inflates PayNotifyFragment should find `root`, `status`, `status2`, `ok_tiny` and `setservice` without nulls. It should also confirm that the success screen lands in `custom_Layout`.